The main-activity instrumented tests only check the first-launch privacy consent flow, so three behaviours that users rely on have no coverage. First, once consent is given, a later app start should go straight to the tabs without asking again. Second, the "all pages" index should open a chosen page, and the back button should step back first to the index and then to the tabs. Third, when a logged-in session expires, the user should be logged out and shown the login screen. I want UI tests that pin these down so regressions are caught.

The existing consent test launches the activity, taps through the privacy dialog, checks that the "项目" tab appears, and opens "我的" to find "登录 / 注册". It stops there, so nothing confirms that consent is stored. The fix is to relaunch the activity inside the same test and assert that "同意并继续" does not exist while the tabs do. A second launch runs against the same stored preferences, so it shows the persisted state directly. Mocking AppPrefs would not test that.

For the page index, the test has to reach the index without relying on whatever debug entry point the UI uses to open it. PendingNavigation.request(PageId.ALL_INDEX) looks like the hook meant for that. After waitForIdle I request the index, tap the entry titled PageId.MINE.title, and expect "登录 / 注册". Then I press back through onBackPressedDispatcher on the activity. The index header should come back, and its count is PageId.entries.size - 1, probably because the index leaves itself out. A second back should remove the header and show the tabs again. Building the expected header from the enum means adding pages later will not break the test. Pressing back twice is the edge case that matters: it checks that pages form a stack and the index is not just replaced.

For expiry, I set consent, save a LoginEntity so that LoginSession starts out logged in, launch, and then set MembershipManager.sessionExpired = true. The app should respond by showing the code-login screen, found by "发送验证码", and LoginSession.get() should return false. Whether the UI reacts to that flag without any other trigger still needs checking. These tests also set global state, so each test should probably reset prefs and session so they stay independent of each other.